When the server refuses a ticket, for example because an odd changed before Play, the slip shows "unknown error" instead of the server's message. The server's own message, such as the odds-changed notice, should appear so the player understands why nothing was placed.

Today handleResult in TicketFragment reads only a single-error shape. It casts result.error to ApiError and takes errorResponse.message. Anything else falls through to translate(R.string.error_unknown). A refusal that comes back as several error responses is probably wrapped in ApiErrors with an errorResponses list, and that case fails the cast, so the player sees the generic text even though the server sent a clear reason. I want the message from either shape. I keep ApiError first, then fall back to the first entry of ApiErrors.errorResponses, and use the unknown-error string only when neither gives a message. That means importing ApiErrors.

Joining all the messages is possible, but one line on the messageView is enough, and the first message is the one that matters. An empty list, a null entry or a null message all still end in the unknown error.

I still need to check where ApiErrors is produced on the play path. A test should pin down the odds-changed case: the shown message starts with "The odds have changed to ", the slip keeps its row, and the server's placed tickets stay empty.